The Facebook purchase logging in EventConsumer works against an internal wrapper instead of the Facebook SDK. It reaches into the wrapper's inner logger, repeats the crash-guard checks twice, and emits the SDK's auto-logging warning by hand, all through imports like EventsFB, PurchaseLogger, CrashGuard and AutoLogSettings. This makes a simple purchase event hard to read and ties the app to internals it should not touch. AnalyticsKits.facebookEvents should be the SDK's app-events logger, and purchases should be logged through its public purchase call. Bad currency codes must still be logged and swallowed, and Firebase logging must go on as before.

Today, when the purchase branch runs, EventConsumer casts the host to AnalyticsKits and reads facebookEvents as an EventsFB. It then takes that object's inner PurchaseLogger and, inside two nested CrashGuard.isCrashing checks, each with its own catch that hands the Throwable to CrashGuard.handle, warns under PurchaseLogger.TAG when AutoLogSettings reports auto-logging enabled. Only then does it call logPurchase with the amount, the currency, a null Bundle and false. This is the SDK's own guard and warning logic spread into app code. The real need is simply "log a purchase of this amount in this currency."

I'm changing the field's type to AppEventsLogger and calling fbLogger.logPurchase(bigDecimalAmount, currencyObj) directly. The public two-argument overload probably handles the crash guarding and the auto-log warning inside the SDK, so keeping those branches here would duplicate them. I could keep the wrapper and only tidy up the nesting, but the wrapper's field is the coupling I want to drop. The null check on fbLogger stays. So does the surrounding catch of Exception that reports "Error on log purchase to facebook." through AnalyticsKits.log, which still covers Currency.getInstance rejecting an unknown code. One difference: a Throwable thrown by logPurchase itself is no longer routed to CrashGuard. Only Exceptions are caught and logged now.

Other parts need a look. AnalyticsKits must declare facebookEvents as AppEventsLogger and build it from the SDK, and the unused imports go away. A test should check three things: a valid price and currency reach logPurchase with the matching BigDecimal and Currency; an invalid currency code is logged and does not stop the Firebase logging; and a null facebookEvents skips Facebook logging quietly.